The screen tests keep their own copies of the same helpers. FirstFragmentTest provides app(), waitFor, the unique e-mail and the login setup, and FirstFragmentRulesTest borrows some of them from it. MainActivityBleTest has its own polling loop and text lookup. The tests should share one set of helpers instead: the application, a view's text, stepping the app until a condition holds, and a logged-in member. Then every test waits and sets up the same way, and a fix made once reaches all of them.

FirstFragmentRulesTest reaches into FirstFragmentTest for app() and waitFor, besides its data fixtures. FirstFragmentTest is moving its app() and its login preferences and DAO setup into the shared Screens class, and MainActivityBleTest is replacing its 20-second loop with Screens.idleUntil. So this rules test has to follow. app() now comes from Screens, which returns the application typed as Config. That still works for ReErrorCode.reString(app(), 111), since a Config is an application context.

For the sign-in check, I replace waitFor on ShadowDialog.getLatestDialog() with Screens.idleUntil. That helper steps the app for at most ten seconds and returns whether the condition came to hold. It does not fail on its own, so the result has to be wrapped in assertTrue. Otherwise a dialog that never appears would only surface as a NullPointerException on findViewById in the next line, which would make the failure much harder to read. I keep importing TODAY, YESTERDAY, hm, member, sleep, start, text, total and view from FirstFragmentTest, because those fixtures stay there. Whether FirstFragmentTest still defines waitFor needs a look, but this file should stop depending on it either way. The test itself should still pin the same outcome: after the click, a dialog shows the error text for code 111, and the health field still reads "10".